The screen that saves a captain's participant picks talks to the HTTP library through classes and methods with unclear short names (such as k_2, o_2.b_2, m_2, a, o and J), and several other activities do the same. Nobody can tell what a request does, which callback handles success or failure, or where the POST parameters come from without digging. The call sites should use the library's own public Volley API under its usual names. Saving picks must still behave exactly as it does now: same endpoint, parameters, messages and retry settings.

The save handler in CaptainRoomActivityNew builds a POST (method 1) request to the update_perticipant_for_game_v2 endpoint. It uses a request type k_2, a success callback o_2.b_2 with method a(String), an error callback o_2.a_2 with a(t_2), a parameter override o(), enqueues through l_2.a(activity).a(request), and then calls request.J(new e_2(0, 1, 1.0F)). Reading these against Volley, they map to StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getParams, Volley.newRequestQueue(activity).add and setRetryPolicy with DefaultRetryPolicy. The need is readability and a single dependency surface, not a functional bug.

I am keeping this a name-for-name swap rather than reworking the code, for example sharing a request queue or moving the retry call before the add. The goal is that nothing observable shifts. The constructor arguments, URL, the ordering of add and then setRetryPolicy, the retry values 0, 1 and 1.0F, the generic AppConfig.errorMessage toast on any failure, and the getParams body that reads the id views at send time all stay as they are. The request is still held as the base Request<String> type. One thing to confirm is that l_2.a matched newRequestQueue and not a cached singleton; if it was cached, this step would start creating a queue per save. I think it probably built a fresh queue too, but I need to look.

The same substitution has to land in the other activities that use these classes, such as PlayerScheduleActivity, CaptainRoomTieActivity and CaptainScheduleActivity. PlayerScheduleActivity and CaptainScheduleActivity also move to the ScheduleItem model. After that I should search for any remaining l0 or m0 imports before those packages can be dropped. A test should check that a save posts to the same URL with the same parameter map taken from the views. It should also check that a failure shows the error toast and leaves the screen open, and that the retry policy values are unchanged.